The ebook book shelf tab has no way to load its contents today. It needs to fetch the shelf feed from the tab's own link and show its books, each opening the book's detail. Without that, the shelf screen stays empty.

Today YLService has typed endpoints such as the book detail request, which takes a fixed path "book/{bookId}". There is nothing for the shelf feed, and YLBookRepository and YLBookUseCase are empty shells. The shelf's address is not a fixed path. It is whatever link the shelf tab carries. So I add a request that takes the whole address through @Url with a bare @GET, rather than inventing a path template that would not match every tab. The response decodes into a YLBookShelfJSON whose feed is a plain YLFeed of YLEntry items, so the existing entry model fits.

I am leaving error handling out of the service. A failed request just throws. The repository passes that through, the use case unwraps the feed, and the view model catches it with runCatching into a Result, so the shelf state can be null, success or failure. A test should check that the given address reaches the request unchanged, and that a failure arrives as a failed Result rather than a crash.